Several match-day screens don't reliably reach the live match, and the match tests don't check them. Individual orders, set-piece takers, the captain and second-role picks, injured-player replacement and filling an empty keeper slot all need to shape the match. The set-piece taker screen also crashes when it paints with an empty first list, and a match should pause while the game is hidden. I want each of these to work and be held by tests, so a regression shows up rather than silently weakening the match engine. Tactics, orders and takers must also survive save and load.

Today the match tests cover little beyond the basic flow. fTacticsAndTrainingAreKept presses up and left on screen 19 and asserts only that it lands on screen 0 and that the team's hue changed. gTheMatchDayPlaysTheLiveMatch makes one substitution and checks the move count and the players' stats. Nothing shows that the individual orders on 24 or the takers on 93 reach BattleState. The captain and second roles picked on -10 are untested, and so is the 99 guard against leaving 19 with an injured man on the pitch. A keeper pulled out of the line-up on 8 has no test either. The 93 canvas throws when it paints while the first list is empty, and no test ever paints a frame, so that went unnoticed.

I'll drive these through the real key paths. For painting I'll render into an off-screen image on the test's thread, so an exception fails the test directly and two frames can be compared. "Each change shows at once" then becomes "the pixels differ after the key". That is a stronger check than reading fields, and it is what catches the 93 crash. The alternative of asserting only on state would leave every paint path unexercised.

On the engine side, the test I'll add first sets orderValues for the ten rows. It should pin that BattleState.strength(0, 3) rises while strength(0, 1) falls. For set pieces, taker(side, kind) should return the first listed player who is on the pitch, skipping one who isn't. With no lists, both kinds should fall to the same player. A setPiece call should credit the taker's stat in column 3. The rows of selectedPlayers must follow the eleven, so a starter swapped for a reserve takes over the row he replaced after prepareOrders. The test has to restore the line-up and reset homeList and awayList to -1, or later tests inherit them.

The validateTeam test needs adjusting. I'll mark the starter unavailable through field 16 rather than field 8, which is probably what the check now reads. I'll set field 8 only before expecting -1. I need to confirm that field 8 alone no longer gives -3.

The live-match test grows the most. Before the match, I set firstPlayer and secondPlayer on -10 and then check the armband is on firstPlayer at kick-off. Then I hide the display behind a Form, wait for canRetry, and confirm the minute doesn't move. Showing the canvas again must let play resume. Substituting the captain hands the armband to secondPlayer. A forced injure(side, 6) should set mergeState to 66, and leaving 19 must land on 99 until he is replaced. After the whistle, the row-1 player chosen on 93 for both lists must hold every set-piece stat of the side. I'll seed the random generator so that run is stable.

Edge cases: the taker must be on the pitch, and the guard at 99 must clear once the swap is made. A new test covers the keeper. It removes him on 8, then expects 95 with pendingAction -3 and an offered player whose field 11 is 0, presumably a keeper. Cycling to a different one and confirming must put him in slot 0 of both the team and the match lineup, and the match must paint. Separately, the save test must assert that hue, level, an order row and both taker lists come back after load.